When an AppLovin interstitial (click or wheel placement) fails to display, the slot is torn down and left empty, so no further interstitial is shown for that placement. A display failure should instead clear the slot and load a replacement, the same as after a normal close, so both ad units keep serving.

Right now onAdDisplayFailed looks up the placement for the ad unit. For "interstitialClick" it destroys the object from getPrimaryClickInterstitial() and sets the primary click interstitial to null, and for "interstitialWheel" it does the same with getWheelInterstitialPrimary() and setWheelInterstitial(null). Nothing asks for a new ad afterwards, so one failed display leaves that placement empty, and probably it also takes the primary unit of the pair out of rotation. The comment I'm adding points to the close path: there the stored ad is cleared and the next one is requested, which keeps both units of the pair in use.

The fix is to make display failure work the same way: setClickAd(null) followed by requestClickInterstitial(), and setWheelAd(null) followed by requestWheelInterstitial(). I still need to check that those setters and request methods exist on the class and that they choose the unit the same way the close path does. I also need to check that dropping destroy() does not leak the failed ad object. A test should trigger a display failure for each placement and confirm the stored ad is null and exactly one new request goes out.